Several local variables carry names that misdescribe what they hold. In the edit-cloth screen a RecyclerView is called `imagesPager` as if it were a pager. Other screens show similar leftovers. These names mislead readers and should say what each object actually is.

In `setUpRecyclerView` the view found by `R.id.rvEditClothImages` is a RecyclerView. It gets the adapter's layout manager, the adapter itself, a `LandingAnimator`, and an `ItemTouchHelper` built from `SimpleItemTouchHelperCallback(this)`. Yet the local is named `imagesPager`, which suggests a ViewPager. That is probably a leftover from copied code. Anyone reading the touch-helper setup could wrongly think paging behaviour is involved. The fix is a pure rename to `recyclerView`. Nothing else in the method changes, because the variable is method-local.

The same cleanup touches other files. The app intro's pager is named `cvpUploadCloth` in its locals, the `moveToNextPage` parameter and the javadoc, so it becomes `cvpAppIntro`. In SearchFiltersActivity, the result Intent is misnamed `serviceIntent` and becomes `resultIntent`. Behaviour must not change: same view IDs, same bundle key, same `setResult` call. No new test is needed beyond the existing build and screen checks.